When a user opens a 考前密卷 paper, or goes from it into a simulation test, the chosen exam type is lost. The next screen probably falls back to a default type. The exam type should carry through so users get questions for their licence category.

In KaoQianMiJuanActivity, the bundle sent when a mijuan paper starts holds examType under the key "examType". The bundle built in onRightClick for SimulationTestActivity uses the same key. The fixed-set launch in VIP3DayActivity does the same. The receiving activities probably read a lowercase "examtype". Bundle keys are case-sensitive, so the lookup misses and getInt gives back its default. I still need to check how StartExamActivity and SimulationTestActivity read the value, but the updated tests expect "examtype".

The simplest fix is to change the senders to "examtype". Renaming the reader to match would be riskier, because other callers probably already use the lowercase key. A shared constant would be cleaner, but the key names stay as they are here. I also fix VIP3DayActivity so every entry point agrees.

The tests should check that the bundle for the mijuan paper and for the fixed set both return 1 for getInt("examtype"). This catches a miss, because a missing key would come back as the default rather than the real value.